Several local variables in the reader activity have names that misdescribe what they hold, which makes the code harder to follow. The image memory cache size is called a "memory class". The fragment transaction that adds the issue is named "transaction2". The issue's brand is called "webCopyright". The Adobe measurement instance is called "logLoader" in one analytics branch and "loader" in another. These names should say what each variable is, so that readers are not misled. Behaviour must stay exactly the same: cache size, fragment handling, share text, and analytics start and stop.

The activity sets up the image loader lazily when it is not yet initialised. It computes a tenth of the runtime's maximum heap, casts it to int, and passes that value to LruMemoryCache. The local is called memoryClass. On Android, "memory class" usually means the per-app heap limit in megabytes that ActivityManager reports. That is not what this value is: it is a byte count for the cache budget, and the comment above it already says so. I want the name to match the comment, so memoryCacheSize fits. I'm not adding a unit suffix, because the comment's example number already makes bytes clear.

When an issue opens, the code pops the "content" back stack entry inclusively and then begins a second transaction. That second transaction adds an IssueFragment under the "content" tag, pushes it onto the back stack and commits. It is named transaction2, but I see no transaction1 nearby in this method. The number only makes sense if you remember the earlier pop, and that pop is not a named transaction here anyway. Calling it addTransaction describes what it does. The optional write to the StartingPosition preferences between beginTransaction and add stays where it is.

In the share path, mibIssue.brand is read into webCopyright and concatenated as "Title from Brand[, date]". The field is plainly a brand. "Web copyright" suggests legal text and would confuse anyone changing the subject format. Renaming it to brand matches both the source field and the comment. The null check on releaseDate and the string layout stay identical, so the subject and body text are unchanged.

The analytics switch uses ADMS_Measurement in two places. On stop it is logLoader, and on start it is loader. Nothing is being loaded, and using two names for the same shared singleton hides the fact that they are one object. I'll call it measurement in both branches. Each declaration sits inside its own case 4 of a separate switch, in two different methods. Case labels within one switch share a scope, so I should check the nearby cases for an existing local called measurement. As far as I can tell, the other cases call FlurryAgent statically and declare nothing with that name, so there is no clash.

I considered doing more, such as importing ADMS_Measurement instead of using the fully qualified name, or pulling the magic analytics provider numbers into constants. I'm keeping this strictly to renames. These are all method-local variables, so nothing outside the file can depend on them. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. The earlier LruMemoryCache local and the setOfflineHitLimit(10000) call keep their arguments as they are.

There is no new logic to test, so compiling is the main check. A quick manual pass would still be reasonable. Opening an issue should still replace the content fragment with a single back stack entry. A shared intent should still carry the "Title from Brand, date" subject. The adobe provider should still start and stop its activity tracking. If any existing tests cover the share subject text or the image loader configuration, they should pass unchanged.